In the lead messages screen, infinite scrolling ignores the search. If I search my messages and scroll to the bottom, the next page is fetched as if no search were active, so unrelated messages get mixed into the filtered results. Paging should follow whatever the list is showing: while a search is active, each further page should be filtered by the same term; with no search, it should keep loading the plain list. This matters because people with many leads depend on search to find a conversation, and today scrolling past the first page quietly breaks it.

Today the scroll listener does nothing once the fragment reports the end of the results or a load in progress. When scrolling goes idle and the last visible position is at least the list count minus two, it sets the loading flag, advances the page and calls the lead-messages request with only the fragment and the page number. Nothing about the fragment's search state reaches that request. That is the cause: the first page may be filtered, but every later page is unfiltered. In any other scroll state it attaches the loading footer, but only when the adapter holds more than PAGE_SIZE items and no footer is attached yet.

The fix I want is to send the term with each page request, using the paged lead-messages request that accepts one. I pass fragment.searchTerm when fragment.searching is true and an empty string otherwise, so an old term never leaks into a plain listing. Keeping the decision in the listener means the fragment's own paging state stays the single source of the page number. Resetting the page count and the end flag when a search starts or is cleared is probably the fragment's job, and I still need to check that it does this.

At the same time I am matching the accessor names to the ones MyListingsFragment uses: isLastPage, getFooterBinding, and a listView field on the binding, which is now EmptyListBinding. The fragment's static helpers and its layout need matching changes. The guards stay as they are: the loading flag is still set before the page advances, and the footer rule is unchanged. A test should check that page two of an active search carries the term, that a plain listing sends an empty string, and that no request goes out while loading or on the last page.